The exchange screen tests keep their own private copies of general UI helpers: reading the visible texts of a view or screen, finding a list row, finding a view by its text, swiping a row open, switching the logged-in user, entering the trade password, and picking a payment-proof picture in the gallery. Other test classes carry near-identical copies of the same steps. These should be written once and shared by every test, so that the exchange tests read as plain user steps. The texts the exchange tests compare against must stay exactly the same.

Today the exchange test carries a whole private toolkit. `texts(View)` walks the visible subtree, keeps non-blank TextView texts trimmed and joins them with "|". `row` waits for a RecyclerView holder at a position. `withText` searches for a TextView by its text. `swipe` fakes a leftward drag with MotionEvents and idles the looper. `switchTo` logs out of EMClient before calling `loginAs`. `password` casts the popup's view to PswInputView. `pay` writes a PNG to a temp directory, points ImageGridActivity at it, drives the picker and feeds its result back. The other test classes hold their own variants, such as a `row` with an id argument, `tapText`, `adapterCount`, `openMe` and a TemporaryFolder rule. So the same thing is written several ways.

The shared base is getting these steps. It gets `texts(Object)`, which takes an activity (with its popups) or a view and returns a List<String>. It also gets `openMain(user, ids...)`, `row`, `itemCount`, `find` by type and text, `swipeLeft`, `tradePassword`, `pictures`, `pick`, and the TemporaryFolder rule. In the exchange test I drop every private copy and call those. The one thing I keep local is a small `seen(Object)`. It takes the base list, trims each entry, leaves out blank ones and joins with "|". That way every expected string such as "J53乙|向TA卖出|单价|$2.40|数量|3" stays byte-for-byte what it is now. I don't want to depend on whether the base's `texts` already trims. The old `seen(Activity)` goes, because the new one accepts an activity or a view alike.

`open(u)` becomes `openMain(u, R.id.ll_fourth)` followed by `quiet()`, so the fragment's first requests settle before a test looks at it. The explicit EMClient logout in `switchTo` disappears. The place that called `switchTo(a)` on its own now calls `loginAs(a)`. I need to confirm that the base `loginAs` handles an already logged-in EMClient session. Otherwise the second login in the two-user tests could fail or keep the old user, so that has to be checked. `tab` finds the title through `find(..., TextView.class, title)`. The deletion test counts rows with `itemCount(p)` instead of reaching into the adapter.

`pay` can no longer be static, because `pictures(1)` probably writes into the instance's TemporaryFolder. It becomes: make one picture, click the upload button, `pick(d, 0)`, wait for the proof image, submit. I should check that `pick` performs the same picker round trip as the old code, including delivering the result back to OrderDetailsActivity. The old code set ImageGridActivity.DIR_PROPERTY as a system property. If the base still does that, it is now tied to a per-test folder rather than a leaked temp directory, which is cleaner.

The swipe test is the sensitive one. A completed row must stay at scrollX 0 and a pending row must scroll past 0. So `swipeLeft` has to travel far enough and idle long enough for the swipe layout to settle, as the old six-step drag with a 300 ms idle did. I'll keep that assertion as the check.

Imports that become dead have to go: Intent, Bitmap, SystemClock, MotionEvent, GridView, EMClient, ImageGridActivity, File, FileOutputStream, Files, ArrayList and PswInputView. Collectors is needed for `seen`. No new test is needed, because these tests are themselves the check. Every exchange test should pass unchanged against the shared helpers, as should the other classes that moved to them.